When a failed response in the email-invite screen comes back with any code other than -1000, the loading dialog stays open and no message appears. The user is left looking at a spinner that never goes away. Every failure should close the loading dialog.

In the failure branch of the response callback in InviteMemberByEmailActivity, the only call to LoadingDialogManager.getInstance().dismiss() sits inside the check for code -1000. A failure with any other code falls through. Nothing dismisses the spinner and nothing tells the user anything, so the screen looks hung. The fix is to dismiss once at the top of the else branch, before the code check. Then every failure path closes the dialog. The -1000 handling stays as it is: exact, case-sensitive matching of "Token无效", the re-login route, and showing unknown texts as received.

I considered dismissing in each sub-branch, or adding a fallback else. Both keep the dismissal tied to which codes we happen to know about, and that coupling is what caused the bug. AddDeviceShareActivity had the same flaw and already got the same treatment. Calling dismiss on a dialog that is already closed should be harmless, but it is worth a quick check in LoadingDialogManager. A test should fake a failure with a non -1000 code and assert that no dialog is left showing.